Two GUI tests build the same two-port WSDL by hand, each with its own copy of the same string surgery on the sample's hr.wsdl. The tests are WebServiceDataControlEditTest.keyStoreOfOnePortIsNotShownForAnother and WebServiceDataControlTest.credentialsPageShowsThePortChosenAfterARefusedEdit. The copies can drift apart, and a change to the fixture has to be made twice. There should be one shared way to produce data/two.wsdl, and both tests should keep behaving exactly as they do now.

Right now each test reads data/hr.wsdl through ProjectFolder.read. It replaces the closing "  </service>" with an extra HRPort2 port bound to tns:HRBinding and writes the result to data/two.wsdl. One copy writes with java.nio.file.Files and the other with a bare Files import. Both encode with getBytes("UTF-8"). The fixture logic is the same in both places, so it belongs in ProjectFolder, which already holds read and the other project-folder helpers.

I will add a static writeTwoPortWsdl(File dir) to ProjectFolder. It does the same replace and writes the same file, and it uses StandardCharsets.UTF_8, which read already uses, in place of the string charset name. The resulting bytes are the same, so neither test sees a different file. The replace still depends on the exact two-space indent before </service> in hr.wsdl. If that sample ever changes, the helper quietly writes an unchanged WSDL with one port. That risk exists today and is now in one place. Both tests call the helper in place of their inline code. The Edit test still passes "data/two.wsdl" to Start.run("create", ...), so the file name must stay fixed.

While I am in the Edit test, I will import javax.swing.JTextField and drop the fully qualified casts in its two Store Path assertions. That is a readability cleanup with no change in behaviour. No new test is needed. The two existing tests exercise the helper, and they should pass unchanged, still finding HRPort2 as a selectable node.